In ProgressBar, the method that asks the attached interface to redraw at most once every 500 milliseconds is named paint2. That name says nothing about what it does and reads like a variant of a paint routine. It should get a name that states its purpose so callers and maintainers understand it.

Right now paint2 checks whether more than 500 milliseconds have passed since lastRepaintTime. If so, it calls listener.layoutToolbar() and records the current time. It draws nothing itself. It only throttles a redraw request to the listener. Inside this class it is called after the percent is reset to 0 and after the if/else that sets percent, before stopAnimation(). The comments at both call sites already say "请求重绘" (request repaint), so requestRepaint names what the code does. I'm renaming rather than adding a wrapper or a deprecated alias because an alias would keep the misleading name around.

The behaviour, the 500 ms condition and the strict greater-than comparison all stay as they are. I also update the closing "end paint2" comment. paint2 is public, so I still need to search the rest of the project for outside callers. No other code file is changing, which probably means none exist, but I want to confirm before the old name goes. A test only needs to confirm that two rapid calls trigger layoutToolbar once.